The puzzle-choice screen's view binding class, like the other binding classes, casts every `findViewById` result to its view type. These casts are redundant, so they clutter the code and trigger redundant-cast warnings. We want them gone across the binding classes. Binding must behave exactly as before: the same lookups, in the same order, with the same failure when a view is missing.

Right now, binding the puzzle-choice layout looks up appbar, fab, indicator, pager, toolbar and view_ad_container in turn. Each result is cast explicitly, for example to `AppBarLayout` or `FloatingActionButton`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the first missing ID is the one reported. `rootView` is a `View`. Its `findViewById` is probably the generic form that returns `T extends View`, assuming the compile SDK is recent enough; I still need to check that. If so, the target type is inferred from the declared local, and every explicit cast is noise. I'll drop the casts and keep the declared types. That is better than suppressing the warning, which would leave the clutter in place.

The cast of `rootView` itself to `CoordinatorLayout` for `main` has to stay, because nothing is inferred there. Order and the null checks stay the same. A view that carries the right ID but has the wrong class should still fail with `ClassCastException` at the assignment, because the compiler inserts the check for the inferred type. The comment in `CardPuzzleBinding` about this stays accurate. The other binding classes get the same cleanup. A test should confirm two things: a layout missing a view still reports the first missing ID, and a mistyped view still throws `ClassCastException`.